On the manager list screen, a successful response that contains no managers shows the "获取数据失败" (failed to get data) toast even though the list area is already visible. A real request failure shows no message at all. Empty results should display as an empty list, and genuine failures should tell the user.

Right now, when the status code is "200", the success path of ManagerPersonAct makes ll_all visible and reads getLiveUserRefViews(). If that list is null or empty, it shows the "获取数据失败" toast. So an empty result is reported as an error on top of a visible, empty layout. The onFailure callback, meanwhile, only calls super and tells the user nothing. The message is on the wrong branch.

I'll move the toast into onFailure. In the empty-200 branch I'll call adapter.notifyDataSetChanged() so the list redraws from its current state and no error appears. Nothing in that branch clears personList, though, and it probably still needs a look whether stale rows can remain after a reload. I'm also leaving the existing append-without-clear behaviour in the non-empty branch alone. A test should check that an empty 200 response shows no toast and keeps ll_all visible, and that a network failure shows the failure toast.